JsonUtil is imported from many different packages across the codebase, and ImageLoader is imported from a location that no longer fits. This file and its siblings point at stale or duplicate locations. All callers should use one canonical JsonUtil and the current ImageLoader, so the project builds consistently.

This file imports JsonUtil from com.jaltelor.jaltelor.core.util and ImageLoader from com.jaltelor.jaltelor.util. Other files import JsonUtil from about a dozen different packages. Among them are core.utils, network.json, common, and several app.* and lib.* paths. That scattering is the problem. The project is settling on com.jaltelor.jaltelor.core.json.JsonUtil as the single home. ImageLoader is being taken from com.music.yizuu.util, as the sibling files will too. I am only repointing imports here. I am not adding wrappers or aliases in the old packages, because that would keep the duplication alive.

Nothing else in this file's imports moves. CacheUtil and NetworkUtil stay under core.util, and DataPointReporter, LocaleStrings, MovieNavigator and TextFormatter stay under com.jaltelor.jaltelor.util. I still need to check that the call sites here use methods that the consolidated JsonUtil and the yizuu ImageLoader actually expose with the same signatures. The real test is a clean compile, plus a quick check that the chart list still parses its response and loads images.